The preview adapter is hard to read because its names mislead. The `ContextHelper` field is called `storage`, although it is only used to get the base URL. Locals are capitalised like types (`URL`, `Name`, `FileName`). `fName` says nothing about what it holds, and `WebPurl` holds a local file path, not a URL. I want these names to say what each value is, matching the clean-up going on in the neighbouring adapters and the detail screen. The adapter must behave exactly as it does now: the same preview images load and the same URI or path reaches the detail screen.

The adapter holds a `ContextHelper` in a field named `storage`. In this file its only job is to supply `getBaseUrl()` for building remote preview addresses, so the name suggests file handling that never happens. In the bind path the remote preview address goes into a local called `URL`, which reads like a class name. In the click handler the category and file names are held in `Name` and `FileName`, and the space-stripped category folder is in `fName`. The downloaded webp is in `WebPurl`, even though it is built from `Environment.getExternalStorageDirectory()` and is a filesystem path. A reader has to trace every expression to learn what each value means.

I plan a pure rename. The field becomes `contextHelper`. Both remote address locals become `previewUrl`. `Name` and `FileName` become `categoryName` and `fileName`. `fName` becomes `categoryFolder`, and `WebPurl` becomes `previewPath`, which makes the URL-versus-path distinction visible where the two branches call `DetailFragment.startDetailActivity`.

The code also invites a bigger clean-up. The remote preview address is assembled twice, and the local folder is assembled twice in slightly different ways, so pulling that into a helper is tempting. I am deliberately not doing that here. The two copies differ in small ways: the bind path does not trim the category name and the click path does, and the `fileExists` check uses `replace(" ","")` on the untrimmed name while the path uses `categoryFolder`, which is trimmed and uses `replaceAll`. Merging them would quietly change which string is produced for some inputs. A rename keeps every expression identical, so it can be reviewed at a glance. Unifying the builders, if wanted, can come later with its own checks.

I have to keep a few details intact. `categoryName` and `fileName` stay `final`, as `Name` and `FileName` were. The `Log.e` calls keep building their strings the same way, even where a logged string differs from the one actually loaded. The renamed field must be used in the constructor and in every `getBaseUrl()` call, or the file will not compile. I also need to check that `URL` does not shadow an imported `java.net.URL` in a way some other part of the file relies on. Renaming the local can only make that clearer.

Related files are being tidied the same way. In `DetailFragment`, the `position` parameter of `startDetailActivity` becomes `themeId`, which fits this adapter already passing `items.get(position).getId()` there. The intent extra key stays `"position"`, so the receiving side is unaffected. `TopCollectionPreviewFragment` gets similar local renames such as `themeFolder` and `previewFileName`. Nothing here depends on those names. I still need to search the project for any outside reference to the package-visible `storage` field on this adapter, since other classes could reach it.

Since behaviour must not change, the test is equivalence. For an item whose category and file names contain spaces, the address handed to Picasso should be byte-for-byte what it was before, with `%20` where it was and none added. In both branches, the URI or path passed to `startDetailActivity` should be unchanged, along with the id and the `"Unlock"` type. One case should cover a theme whose webp already exists locally and one a theme that has not been downloaded. A clean build plus that manual or instrumented check is enough.